The SwipeRefreshLayout-based refresh container can't start a refresh from code. Callers that use it through the RefreshContainer interface also need load-more completion handled. Programmatic refresh should show the spinner and run the same refresh callback as a user pull, and a load-more finish call should be accepted without effect.

Right now setRefreshListener only wraps the OnPullRefreshListener in a lambda passed to setOnRefreshListener. The listener isn't kept anywhere, so the layout can't fire it on its own. Calling setRefreshing(true) on a SwipeRefreshLayout only shows the indicator and does not trigger the refresh callback. So a programmatic refresh needs to call the listener directly. I'll keep the listener in a field when it is set, and implement autoRefresh as setRefreshing(true) followed by listener.onRefresh(this). It should skip the call if no listener has been set yet.

SwipeRefreshLayout has no load-more concept, so finishLoadMore is an empty body. Both methods carry @Override, which probably means RefreshContainer declares them; it is worth confirming the interface and any other implementations match. A test should check two things: autoRefresh turns on the refreshing state and calls the listener exactly once, and autoRefresh before any listener is set does not crash.